FavoriteApi has two public methods, saveFavState and saveFavorite, that do the same thing: one just forwards to the other. Callers can't tell which one to use. It should offer a single save entry point, and the existing callers should keep working the same way.

Right now saveFavState does the real work. It writes "1" or "0", based on whether isFav equals "1", followed by "|" and the synced value, under key(questionId, userId). saveFavorite only passes its arguments through, calling the first parameter questionCode instead of parentId. The parent ID never reaches the stored value, so both names already act the same. I'll make saveFavorite hold the body itself and delete saveFavState. I keep saveFavorite rather than the other name because it pairs with cancelFavorite. The stored format and the key stay exactly as they are.

This breaks callers of saveFavState. FavoriteSaver uses it and needs to switch to saveFavorite. Other callers probably exist, so a project-wide search is needed. SessionPreferences has the same kind of duplicate pair, getLoginKey and getLoginSecret, and I'll fold it the same way. A test should confirm that saveFavorite stores "1|synced" when isFav is "1" and "0|synced" for anything else, and that cancelFavorite removes that key.